Robolectric UI tests that wait for the app's background load of data.json sometimes continue too early. The "data loaded" flag can still be set from an earlier test while a new load is still running. Tests should wait until the current load has actually finished, so they stop being flaky.

Right now awaitData in Screens polls MyApplication.isDataLoaded(), up to 100 times with a 50 ms sleep each time, and returns as soon as the flag is true. The flag is probably static, so it survives from one test to the next under Robolectric. When a new test builds the application again and starts a fresh background load, the flag already reads true, and the test moves on while the loader thread is still working. I can't reset the flag from here without touching MyApplication, and no other code file is changing.

So I also treat the load as unfinished while any live thread has a stack frame whose class name starts with MyApplication's class name. That prefix covers inner and lambda classes. Thread.getAllStackTraces gives me that snapshot, and I flatten the frames with Arrays::stream. One edge case: the calling test thread is not inside MyApplication at that moment, so it shouldn't match. The bound stays the same, so the worst case is still a timeout with no failure. A test should show that back-to-back activity launches see fully loaded data.